On the profile screen, tapping the logout ("exit") control does nothing. Users expect the same flow as in the "My" tab: a confirmation dialog asking "您确定要退出登录?", and on confirming, the sign-in screen opens with the exit flag set and the profile screen closes. Also, after confirming logout in either place, the confirmation dialog stays showing while its activity finishes, which can leak the window. Logout from the profile screen should work, and the dialog should be gone afterwards in both places.

PersonInfoActivity already has a confirm-logout branch. Its confirm handler puts "exit" into the intent, sends a broadcast, starts the sign-in activity and finishes. But the @OnClick list only covers R.id.back, R.id.updata and R.id.e_mail. The generated view binder therefore never attaches a listener to R.id.exit, so the button is inert. The fix is to add R.id.exit to the annotation. The binder class also has to gain a matching findRequiredView/DebouncingOnClickListener entry for R.id.exit so that it calls target.onClick. I don't want to wire a separate listener by hand in onCreate, because that would bypass the pattern the rest of the screen uses.

The second problem is that both confirm handlers, here and in MyFragment, finish the host without dismissing nomalDialog. A dialog still attached to a finishing activity is a window leak waiting to happen. I'll call nomalDialog.dismiss() after startActivity and before finish() in both places. The dialog is only needed for the confirmation, so closing it there is harmless.

For tests, I'll add one in PersonInfoActivityTest. It signs in, builds the activity and clicks R.id.exit. Then it checks that the latest dialog's R.id.msg reads "您确定要退出登录?" and clicks R.id.sure. It should assert that the next started activity is LoginActivity with extra "exit" equal to "exit", that the profile is finishing, and that the dialog is no longer showing. In MyFragmentTest, the existing logout test should also assert that the latest dialog is not showing. That pins down the dismissal for the fragment path too.